Explorer module rows show no pictures today. The module JSON carries only a count (item_total) and no picture list, so there is nothing for a row to display. Each module needs its pictures, fetched separately. Event modules, the ones that name a theme, should open the event detail screen.

The Module data class holds only what the module JSON gives: id, title, type, image, theme_key and item_total. Nothing on it can carry the pictures, so rows have no data to bind. The pictures come from ColorApi.getModuleItems, which is a separate request per module, through a contents cache keyed by module id. In ModuleObserver, I create a loader for each module the first time it appears and copy its cached items onto the module. That means Module needs a mutable items list that starts empty and is not part of the JSON fields. I also add isEventContent, derived from a non-empty themeKey, so callers don't repeat that check. A secondary constructor that takes the items lets other code build a filled module directly, and it turns a null image into an empty string.

Edge cases: a module that is published before its loader succeeds keeps an empty list. When the load succeeds, the list is published again. Other code changes too: a content observer re-publishes the list, and the task adapter is renamed. A test should check that items default to empty, that isEventContent follows themeKey, and that the secondary constructor stores the items.